The Google Places client code is hard to read because of unclear and misspelled names. The parameter lists used to build each Places request are called `burl`, which says nothing about what they hold. The parsed person JSON is called `jsnobject`. The review's gender value is stored and exposed as "gentle", so any caller that wants a reviewer's gender has to use `getGentle`/`setGentle`. Nearby helpers have similar loop and argument names, including a misspelled `opltion2TimeZone`. I want clear, correctly spelled names throughout, with no change in request URLs, parsing or parcelling, so the code can be maintained without guesswork.

Every request builder in this class works the same way. `getTypeSearchResult`, `getLocationSearchResult`, `getBusinessListByNearBySearch`, `getBusinessListBySearchText`, the next-page path and `getLocationCoordinateByName` each fill an `ArrayList<GoogleBusinessRequest>` named `burl` with `ReqParams` entries. They then pass it to `makeUrl`, `hitServer` or `getLocation`, which also take it as `burl`. The list holds the query parameters, not a URL, so the name misleads anyone reading `makeUrl`, where the loop walks those entries to append them to `webUrl`. I'm renaming it to `params` everywhere, in the locals and in the three private method signatures. That keeps the name the same on both sides of each call. I considered `requests`, since `googleSearchDetailsInfo.requests` is assigned this list. But `params` says what the entries become, which is query parameters, and the assignment to `requests` stays readable.

In the review-person parsing, `jsnobject` holds the person JSON that supplies gender and image, so `personJson` describes it better. The bigger issue is `setGentle`. "Gentle" is clearly meant as gender: its default is "male", and `ReviewsFullScreen` compares it with "male" to choose between the male and female drawables. Renaming it on `GoogleReviews` means changing the field, the getter and the setter, the field comment, the `writeToParcel` call and the constructor that reads the parcel. I also have to update the call here and the one in `ReviewsFullScreen`. I'm doing a direct rename rather than keeping a deprecated `getGentle` that forwards to the new one, because the model is internal to the app and a second name would keep the confusion alive. Other callers of `getGentle` or `setGentle` elsewhere in the project still need a search before I finish, so the build doesn't break.

Parcel order is the one place where a rename could change behaviour. The gender string is written after `date` and before `profileImage`, and read back in that same position, so only the Java name changes and the slot stays where it is. The parcel format doesn't depend on field names, so parcels from the old build are read the same way.

While I'm making a readability pass, I'll apply the same treatment nearby. In `GooglePlaceInfo`, `getPeriodsArray` becomes `periods`, the loop counters `openingHoursi` and `typeJC` become `i`, and each loop body uses the new names consistently. In `Utils.compareDate`, `opltion2TimeZone` is corrected to `option2TimeZone`, both in the signature and where it is passed to `getTotalSeconds`. In `IntentServiceHelper.updateBusinessDetails`, `beaverWareBuisness` becomes `everywareBusinesses` and the loop variable becomes `everywareBusiness`, in the null check, the Google ID comparison and the sales site ID copy. None of these are public names apart from the `GoogleReviews` accessors, so callers elsewhere are unaffected.

The edge case I need to respect is that nothing observable changes. The `replaceAll("%2C", ",")` fix-ups, the radius being conditional on `RankBy.prominence` or on a non-"distance" `searchby`, the pagetoken-only next page, and the way `makeUrl` skips null or empty values while `ipos` still advances all stay as they are. The log line still masks `googleBrowserAPIkey` with "***", and I only swap the variable name inside it. I have to watch for shadowing, because `makeUrl` and `hitServer` now take `params`. I'll check that no field or local in this class is already called `params` that the rename could hide or collide with.

Tests should pin down that behaviour holds. For a fixed set of inputs, `makeUrl` should produce the same URL for each request type. A `GoogleReviews` with a non-default gender should come back with that gender, profile image and default-image flag after a parcel round trip. Setting gender to "female" should still select the female drawable. A compile of the whole project is the real check that every old `getGentle`/`setGentle` reference is gone.